The splash ad listener's callbacks each declare a one-use local Handler just to post a delayed runnable that opens the start screen. This is redundant and makes the two callbacks harder to read. The callbacks should be tidied up while keeping the same 2-second delayed navigation, whether the ad loads or fails.

In `SplashAdListener`, both `onAdFailedToLoad` and `onAdLoaded` create a local `startActivity_Handler`, then use it once to post `OpenStartAfterAdFailed` or `OpenStartAfterAdLoaded` with a 2000 ms delay. The variable adds nothing because it is never reused. I plan to inline it as `new Handler().postDelayed(...)` so each call sits on one line. Behaviour stays the same: the no-argument constructor still binds to the calling thread's looper, and the existing comment about that stays correct. I'll leave the comment in place rather than drop it. The log messages and the delay stay unchanged too.

I could share one Handler field between the two callbacks. I'm not doing that, because it would change where the Handler is created and could put it on a different thread's looper. A test, if one exists, should check that each callback still starts the right runnable after 2000 ms.